On the product specification screen, tapping complete with a price field holding text that is not a number, such as a lone ".", crashes the activity. Such input should be refused with the usual "商品价格不能低于1元" toast, the same as a price below 1, so the user can correct it.

In the btn_complete branch of onClick, the price check runs only when et_price has text. It calls Double.parseDouble directly on that text and shows the toast when the result is below 1. Text such as "." passes the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. If it were allowed through, addProduct would parse the same text and probably fail the same way. I wrap the parse in a try/catch and treat a failed parse as a rejected price, with the same toast and an early return. That means addProduct only ever parses a number. An empty field still skips the check, as it does today.

I keep the existing message rather than adding a new string, since the sibling edit and coupon screens are getting the same kind of guard. A test should confirm that "." and "0.5" are rejected with the toast, "1" passes, and empty text is not blocked here.